The registration and password-recovery calls are hard to follow because every layer names the same arguments differently. The contract, repository, remote source and local source each use their own labels (token, account, nickname, birthday, check and so on) for what the server receives as phone, SMS code, password, push code and third-party login fields. The recover-password parameter order also reads differently from layer to layer. The parameter names should match the request fields at every layer, so a misplaced argument is easy to spot during review.

Today `CommonRepository.regist` labels its long overload's arguments token, userPhone, userPw, userNickName, birthday, sex and headImage. The short overload uses the first four of those names. Both pass their arguments by position to `mCommonRemoteDataSource`. The interface, the remote source and the local stub each give the same slots other names: password/nickname/gender, account/countryCode/invitationCode, osType/appId/vipActivityId. `ConfigPWDPresenter` calls the service's `register` as phone, code, password, registrationId, then a third-party code, an int type and head_image. So the real fields are phone, sms_code, user_password, push_code, trd_code, trd_type and head_image, and none of the current labels says so. Because six of the seven are Strings, a mismatch compiles silently.

I want to rename the parameters, not reorder or wrap them. The positional forwarding already matches the request, so only the names mislead. Introducing a request object would touch every caller for no gain. I'll use the wire names in the interface, the repository, the remote source, the local stub and the presenter contract. I'll also fix the Javadoc: the save_profile note that contrasts its long birthday with a String birthday in regist stops being true once regist has no birthday.

`recover_password` needs more care. The interface declares phone, password, check, while the repository takes phone, code, password and the remote source takes account, code, password. `FindPWDPresenter` takes phone, password, verify_code and forwards them in that order into the slot the remote source treats as the code. I'll make every layer phone, sms_code, password, and have the presenter forward them in that order. Whoever calls the presenter's `recover_password` probably needs a look to confirm it passes the SMS code second. A test with a mocked remote source and a distinct value for each argument should pin both regist overloads and recover_password to the exact forwarding order.